The J30 store-booking tests no longer match how customers actually reach and book a store. They open the store detail screen directly by id, so they never pass through the stores tab. Now that the home screen asks for location and locates the user, that path is also where the store's distance comes from. The booking test never picks one of the owner's own cars and does not check the confirmation toast or the "pay at store" page. The online-payment test stops at the payment screen instead of following through to the result. I want these tests to walk the real customer journey from start to finish.

Right now `store()` launches `StoreDetailActivity` straight through its launcher with store "2001" and then waits for "安途汽修". That gets the test onto the detail screen, but it skips the stores tab completely. `HomeFragment` now calls `requestLocation()` as soon as it loads and goes through `PermissionsManager` before it starts locating. If the location permissions are not granted, that request probably appears as a started screen. That matches the comment in `CarButlerTest`, and it would get in the way of any `next(main)` check. So whenever a test builds `CMainActivity`, it first has to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow.

I'll have `store()` do what a user does. It grants the permissions, builds `CMainActivity`, taps `tabApply` and waits on the `StoreListFragment` view for "0.9km". Then it taps the "安途汽修" row and opens the next intent. Waiting for the distance matters. It means the location fix has reached `LocationHelper` and the list has reloaded with it, so the row I tap belongs to the located list and not an earlier one. I could seed `LocationHelper` by hand the way `StoreListTest` used to. But that bypasses the location code that now ships in the home, and `StoreListTest` is moving away from seeding too. It now clears the helper and lets the home locate. I should still check whether a fix left over from an earlier test in the same run could make the wait pass too early. That is probably harmless, because the expected distance is the same either way.

The pay-at-store test should also cover choosing a car. I'll seed one with `saveMyCar`, using car group "2001" and plate "浙B54321", before opening the order form. Then I tap `ll_c_order_car`, wait for "凯美瑞" in `MyCarListActivity`, pick that row, and check that `tvServiceName` on the order form shows "凯美瑞". The stored order should then carry a `myCarId` equal to the id of the `myCar` record created by this owner. That ties the UI choice to the data that gets saved. I'll rename the test to say it books for my car.

After `sure` I want more than the fact that `OrderOfflineActivity` started. The toast should read "订单添加成功". Opening that intent should show "预约成功，请到店支付". The toast has to be read right after `awaitNext`, before I open the next screen, so it is still the latest one.

In the online-payment test, the old flow tapped `llwx` and then checked that the payment screen had not finished. That only showed nothing happened, and it needed `Ui.idle()` and `assertFalse`. Instead I'll confirm payment with whatever method the screen already has selected. I'll expect `PayOrReserveStatusActivity` to start, and when opened it should show "支付失败". In this test environment the attempt probably cannot succeed, so a failure result is the honest outcome. The stored order should show `payWay` "0" instead of "1", and `orderStatus` should stay 0 because it is still unpaid. With `assertFalse` gone, its import can go too. The test file needs new imports for `shadowOf`, `Manifest`, `Robolectric`, `RuntimeEnvironment`, `ServiceFactory`, `InsertOrUpdateMyCarParams`, `CMainActivity` and `MyCarListActivity`.

Across the suite, the same permission grant goes into `CarButlerTest`. `StoreListTest` switches from hand-seeded coordinates to the located home. What the tests should pin down is the real entry path and distance from a located position. For booking: the car chosen for the order, the confirmation toast and offline page, the stored car, store, project and technician ids, and the failed-payment result with its stored pay way and status.